The app has several near-identical camera permission tip dialogs scattered across packages, such as PermissionTipDialog, CameraTipDialog and AuthorizationTipDialog. Every fragment that asks for camera access should use one shared dialog, so the behaviour and look stay the same and fixes only need to be made once.

CertificateScanFragment imports PermissionTipDialog from com.app.identify.ui.identify.dialog.permission. It creates that dialog lazily, only once, and sets its result callback a single time. On success it starts the scan with whatever certificateType holds at that moment. ToolsListFragment and IdentifyToolsFragment use this same PermissionTipDialog, while CreateQrCodeFragment and IdentifyToolFragment each use their own variant of the same dialog. I want them all on a single CameraPermissionTipDialog in permission.dialog, with CameraPermissionDialog moving into the same package.

For this fragment, the swap is the import, the field type and the no-arg constructor. The lazy creation and the once-only callback stay as they are. That callback reads certificateType when it fires, not when it is created, so reusing the dialog still behaves correctly. The shared class has to keep both a no-arg constructor and one that takes a content string, since ToolsListFragment, IdentifyToolsFragment and IdentifyToolFragment pass the authorization tip text. It also has to keep setResultCallback. The old classes probably need a look for any remaining users before they go. A test should check that granting camera permission through the new dialog opens CertificateScanActivity for the chosen certificate type.